The AVL tree window misbehaves on two edge cases. A single insert or delete value too large to parse, such as "12345678901", should show the usual range error, "Erlaubter Wertebereich: 1-99", instead of failing. Pressing play on an empty operation list should leave the play button enabled rather than leaving the controls stuck.

In the controller, the single-value insert and delete paths call Integer.parseInt on the text and only afterwards check 1..99. An eleven-digit number passes any digit-only checks earlier in the method, probably, but overflows int. So parseInt throws NumberFormatException instead of InputException(3), and the user never sees the range dialog. I'll catch the parse failure in both places and raise InputException(3), so that out-of-range values give the same message whether or not they fit in an int. I'll also fix loAusgabe.trim(), whose result is discarded today. In allOperations, model.allSteps() runs unconditionally, even when there is nothing to play.

For allOperations, I'll call setPauseState() when the state is reseted and skip allSteps while firstRun is still set. I still need to check that this is exactly the empty-list case. The tests cover two things. The eleven-digit value through both the insert and delete buttons must produce the dialog text "Erlaubter Wertebereich: 1-99". Clicking allOperations on an empty list and then flushing the event queue must leave play enabled.